When the group is stopped, sending a message through JeusGMSImpl to other members, whether broadcast to a cluster or sent to a single target, can fail with a NullPointerException instead of a clear error. Callers should get a JEUSGMSException saying the message could not be sent because the group is stopped. That lets them handle shutdown races the same way they handle other send failures.

In both send paths, the code works out the targets, one by first listing the cluster's members and dropping our own token, the other by checking isMemberAlive. Only then does it call gms.getGroupHandle().sendMessage(...). The gms field is probably set to null when the group stops, and stop can happen concurrently with a send. The earlier checks also don't prove gms is still there. So the dereference can throw a NullPointerException, which escapes the GMSException catch and reaches callers as an unexpected runtime error.

I'll read gms once into a local, throw JEUSGMSException naming the component, the targets and groupName with "is stopped" if it is null, and then use only the local. A plain null check on the field would still race, because the field could turn null between the check and the call. Other uses of gms in the class probably deserve the same look. A test should stop the group, then call each send method with a remote target and assert a JEUSGMSException whose message mentions that the group is stopped.